The Hilt-injected base activity advertises its component manager through an unclear, project-specific interface, FutureHelper, instead of the type Hilt itself expects. The base activities should all present their component manager consistently as Hilt's own type, so Hilt's generated code and callers can rely on it.

InjectableBaseActivity implements FutureHelper, an interface from com.synerel.activity whose purpose is unclear. Its componentManager() method declares FutureHelper as its return type and returns lazyComponentManager(), which is built on Hilt's ActivityComponentManager. The sibling base classes have the same pattern with their own odd types: InjectableActivity uses hilt.ComponentManager and InjectableActivity2 uses injection.ComponentProvider. Hilt's entry points expect an activity to be a GeneratedComponentManager. I am moving all three classes onto dagger.hilt.internal.GeneratedComponentManager for the implemented interface and for the return type of componentManager(), rather than keeping a local alias in each. The lazy creation and the injection logic are left untouched.

Still to check: whether lazyComponentManager() returns a type assignable to GeneratedComponentManager. ActivityComponentManager probably is one. Whether a generatedComponent() override is required now also needs a look. Subclasses such as MainActivity should keep compiling. Any remaining uses of FutureHelper elsewhere need review before it can go away. A test should confirm that an activity's componentManager() returns the same manager on every call and that members are injected.